Several Robolectric test classes each carry their own copy of the same step: run the main looper for 100 ms so the frames that bind views and lay out lists actually happen before assertions. EditorActivityTest has its own helper, RecognitionTestBase inlines the call, and DirectMessageActivityTest borrows MessageActivityTest's static helper through that unrelated class. I want this step defined once, where every test that extends the shared test base can use it under one name, so the copies stop drifting apart.

Right now EditorActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs after open(), click(), clickRow(), after receiving a picker result, and after tapping a strip row's close button. MessageActivityTest has a package-level static drawFrames() with the same body, and DirectMessageActivityTest calls it as MessageActivityTest.drawFrames(). That couples one test class to another for no good reason. RecognitionTestBase's rows() inlines the same line again. The cause is simply that AppTest, the common base, never offered this step.

I'm adding a protected static drawFrames() to AppTest with the same 100 ms idleFor, and a doc comment saying frames wait for the clock. AppTest needs a java.time.Duration import, and it probably already imports Looper and shadowOf for its other helpers; I still need to check that. I'm choosing the name drawFrames over idle because it says why the looper is being run. I'm keeping the Duration-based idleFor rather than idle(), because frames are posted for a future time and a plain idle would not reach them.

After the move, EditorActivityTest drops idle() and its Looper and Duration imports. MessageActivityTest drops its helper and the imports only it used, though shadowOf stays imported. DirectMessageActivityTest calls the inherited drawFrames() directly, and RecognitionTestBase's rows() calls it too. Nothing about timing changes, so the existing assertions on item counts, visibility and attachments should pass unchanged. That is the check: run all four test classes and confirm they still pass.